The combat controller works, but its names mislead. The callback fired when a blow kills is called "hit", a blow that lands without killing is called "miss", the heal ability is called "attack", a clash is "block" and a swing at nothing is "escape". Counters, the heal's expanding mark, the swing methods (named as if they checked movement) and fighter fields like knock-back strength all carry names that describe something else. Anyone wiring sounds or writing tests has to reverse-map every name. I want every name to say what it does, with gameplay left exactly as it is.

Today CombatController raises onHit when takeDamage returns true, which means the struck fighter died. It raises onMiss when the blow lands but the target survives, onBlock when the blow meets the guard and both sides are knocked back, and onEscape when an attack finds no target. tryAttack restores health and pushes nearby enemies away. Its "rush" fields are only a visual mark that grows from 0 to rushLength at rushSpeed, so it lasts 0.25 s. pendingSpawns counts soldiers on the field and drives the slotCount/slotSize spawn rule. points and hitCount are coins earned and kills. canMoveLeft and canMoveRight do not check movement: they start player attack 0 or 1. sameSide answers whether a blow lands rather than clashes. On Enemy, cooldown is knock-back strength, direction is the swing height compared against stance, and the look fields hold outfit, blade colour, blade length and team.

None of this is a logic bug. The comments already explain the real meaning in several places, such as "the struck entity took the hit", "knock-back strength of this fighter's blows" and "whether an attack from a lands on b". I could add more comments, but the names would still fight the comments at every call site. That is worse in GameScreen, where the sound mapping reads "onMiss plays a hit sound" and tests assert hitCount to mean kills. So I am renaming, not annotating. I am not changing any behaviour.

In the controller, the listener becomes onKill, onHit, onHeal, onFreeze, onClash and onWhiff. onFreeze is the one name that was already honest. The counters become soldierCount, coinsEarned and kills. The rush state becomes healMarkShown, healMarkSize, healMarkMaxSize and healMarkGrowth, with updateHealMark in place of updateRush and tryHeal in place of tryAttack. sameSide becomes lands, and canMoveLeft and canMoveRight become swingHigh and swingLow. Fighter fields change to push and swing, along with the cosmetic ones. The tryHit comment that tells the caller when to fire the whiff callback should name the new method.

The risky part is keeping every mapping one to one. In both tryHit and tryHitAll, the branch that used to call onHit must call onKill, and the onMiss branch must call onHit. Missing one would quietly swap meanings. The same care applies in lands: equal moveDir still always lands, and swing 1 against stance 0 or swing 0 against stance 1 still clashes. The knockBack calls keep their arguments; only the field name push replaces cooldown. reset must still set the maximum mark size to 720 and the growth to 720 * 2 * 2. spawnEnemy must increment soldierCount in all three branches, and recordKill must decrement it.

Other code has to move with this. GameScreen's anonymous listener needs new method names and should keep the same sounds. Kill, hit and clash still pick from hitSounds, whiff picks from swingSounds, and heal plays the whip. Its field names for the listener and the controller can also be made honest. Enemy's renamed fields reach GameScreen's drawing code and probably Soldier and any other readers of those fields, which still needs a look. RulesTest implements the listener, and both it and FightTest read hitCount, so they change too. Any other CombatListener implementations or callers of tryAttack and canMoveLeft elsewhere in the project still need checking.

The tests should stay behaviourally identical and only follow the names. A lethal swing should raise kills by one, add the soldier's reward to the coins, free the right slot and record the best. A swing against a guard it does not match should leave health untouched and kills unchanged, push both fighters apart and speed the soldier up. A second swing cannot start while the first plays, and the stance follows the last swing. A retried round should start kills at 0. If all of these pass unchanged apart from the names, the rename kept gameplay intact.